The retry-after-error flow in the ad placement screen identifies its action with a bare 22. The same number is passed to onNetworkError and displayError and is matched in actionButtonClicked. Other screens do the same with their own literals (19, 23, 25, 30). Nothing ties these numbers together or says what each one means, so a typo or a collision between screens could quietly break retry. Each retry action should have a single named identifier shared across the app.

Today AdPlacementMainFragment sets up failure actions in setUpFailureActions. On a network failure it hides the loading screen and calls onNetworkError(22). On a server message it calls displayError with either that message or error_fetching_ad_options, again with 22. When the user taps the action button, actionButtonClicked switches on the id, and case 22 reruns onPlaceAdvertFormLoaded. A Javadoc comment exists only to warn that these three 22s must stay in step. That is the real problem: the link between the numbers is held together by a comment rather than by the compiler. The same pattern repeats with different literals in EditProfileFragment, AddShippingAddressFragment, SavedSearchFragment and AdPlacementCategoriesFragment.

I'll give each flow a named constant in a shared ErrorActionCode holder, next to the existing RequestCode in utils.defs.codes, and use PLACE_AD_OPTIONS here. A private constant per fragment would be simpler, but it would not show whether ids collide between screens, and a central holder does. The constants have to be compile-time int constants so they can serve as Java switch case labels. I'll keep each one's numeric value as it is today, so any other code still comparing against the raw number keeps working. Those remaining literal uses still need a search. I'll reword the Javadoc and inline comments to refer to the name instead of the number. A test should check that the network-error and server-error paths both report PLACE_AD_OPTIONS, and that clicking that id calls onPlaceAdvertFormLoaded again.